Hiding the loading dialog in the bind-card fragment puts whichever thread calls it to sleep for a full second before the dismissal is queued. If that is the UI thread, the screen freezes. The dialog should still close about one second later, without blocking anything.

Right now hideDialog calls Thread.sleep(1000) and only then uses activity.runOnUiThread to dismiss PayMainActivity.dialogLoading and clear it to null. The delay is deliberate, to keep the dialog up a little longer. But sleeping holds up the caller, and if the caller is the main thread the UI locks for that second. It also leaves an InterruptedException path that only prints a stack trace.

I'll keep the same one-second delay and the same null check and cleanup, but schedule the Runnable with mHandler.postDelayed(..., 1000) so the caller returns at once. This assumes mHandler is tied to the main looper, which I still need to confirm. The activity parameter is then no longer used to post the work. AuctionProtocolFragment has the same hideDialog pattern and gets the same treatment. One edge case: the delayed post can fire after the fragment is gone, or after another path has already dismissed and nulled dialogLoading. The null check covers the second case. A test should check that hideDialog returns immediately and the dialog is dismissed after roughly one second.